A drop-down screen that serves pharmacies can break when it is attached. Its root frame and its parsed pharmacy list are only prepared when the screen loads. If the screen is attached before that, there is no frame to put the scrolling content in. The views may also be built before the pharmacies list data exists. The screen should have both its frame and its store list ready whenever it is attached.

Today `loadScreen` does two setup jobs before calling `super.loadScreen`. It creates `rootView` as a `FrameLayout` from the `activity` field. It also turns `screen_data.pharmacies` into store objects, using the parser registered for PharmacyStore, and puts them into `pharmacies_list_data`. `attach`, however, calls `super.attach` and then casts `rootView` to add the scroll view to it. It assumes a load has already happened. When attach comes first, `rootView` is still null, and the `addView` call on it throws a NullPointerException. Anything built during the superclass's attach that reads `pharmacies_list_data` also finds nothing.

I'll move both jobs into `attach`, ahead of `super.attach`, under the existing `rootView == null` guard. The frame is built from the activity passed in, not from the field. The store parsing becomes a static helper, `parseStores`, that works on `formScreen`. `loadScreen` keeps only the superclass call and the footer it adds. A consequence I need to watch is that parsing now happens once per controller rather than on every load. A later load of a changed screen would probably not be re-parsed, and that still needs a look. A test should attach a screen that serves pharmacies without loading it first. It should check that attach does not fail, that `pharmacies_list_data` is filled, and that re-attaching reuses the same frame.